In the main activity's consent text, the two clickable spans for 《服务协议》 and 《隐私政策》 are held in variables named `yh` and `yinsi`. These are abbreviated pinyin and do not say which span opens which document. Anyone who edits the span ranges or the URLs has to read each onClick body to tell the two apart, which makes wiring a range to the wrong link an easy mistake. The variables should have English names that state their purpose. Behaviour must stay exactly the same.

Right now the method builds a SpannableStringBuilder from the consent sentence. It colours chars 4–9 and chars 11–16 with #357EF8 and attaches one anonymous ClickableSpan to each range. The first, `yh`, opens useragreement.html through AppConfig.serverUrl. The second, `yinsi`, opens APPPrivacyPolicy.html. Each one overrides updateDrawState to set the blue_ef8 colour. A nearby comment already warns that editing the text means recounting the offsets. So whoever changes the text has to match each offset pair to the right span, and names like `yh` give no help with that.

I'll rename `yh` to `agreementSpan` and `yinsi` to `privacySpan`. Both are local variables, and each is used only in its own declaration and in its own setSpan call. That means four identifiers in this method change and nothing outside it. I'm leaving the ranges, the span flags, the URLs and the LinkMovementMethod setup alone. I also considered pulling the two spans into a shared helper class, because the anonymous classes are nearly identical. But that would go beyond naming and change more than this task asks for. I'm choosing names that describe the linked document rather than transliterating the pinyin, so the intent is clear to someone who doesn't read Chinese.

There is no behaviour to verify beyond compilation. Still, a quick manual or instrumented check is worth doing. It should confirm that tapping 《服务协议》 opens the agreement page, tapping 《隐私政策》 opens the privacy policy page, and both ranges still show the blue colour.